The Google+ sign-in helpers in the intro package are confusingly named. The runnable called GooglePlusLoginRunnable does not log in at all. It drives the register activity's RegisterTask. Meanwhile the login screen relies on a separate class with an unclear "2" suffix. Anyone reading either activity can easily wire up the wrong flow. The login and register screens should each have a clearly named Google+ runnable, so the login name really starts a login task on the login activity and registration keeps its current behaviour.

Right now GooglePlusLoginRunnable holds a CydelixRegisterActivity and an access token. It creates a RegisterTask with SignInType.GOOGLEPLUS when there is no registerTask yet or the previous one has FINISHED. If the task is PENDING, it executes it on TaskExecutors.highPriorityExecutor. CydelixRegisterActivity posts it with runOnUiThread once GoogleAuthUtil returns a token. CydelixLoginActivity, though, posts GooglePlusLoginRunnable2. So the class name describes the opposite of what the class does, and that mismatch is part of the problem.

I'll move the existing register logic unchanged into its own register-named runnable in the same package and point CydelixRegisterActivity at it. Then I'll rewrite GooglePlusLoginRunnable against CydelixLoginActivity and its loginTask, building a LoginTask with activity.createProgressDialog() and SignInType.GOOGLEPLUS. CydelixLoginActivity then posts GooglePlusLoginRunnable with the token instead of the "2" class. I prefer this to simply renaming the "2" class because that would leave the misleading GooglePlusLoginRunnable name on the register path. The "2" class probably becomes unused and can go, but I need to check for other callers first. The new constructor parameter is named email while the login activity passes a token. That naming is unclear, and I should confirm what LoginTask actually expects for its third argument.

The guard logic stays the same. An AsyncTask can only run once, so a finished task is replaced, and a RUNNING one is left alone. Only a PENDING task is executed, because calling execute again would throw IllegalStateException. The login path runs on TaskExecutors.BACKGROUND, and I need to check that this executor exists. A test should pin two things down. Running the runnable twice while a task is running must not start a second one. Once the task has finished, running it again must create and start a fresh LoginTask.